TempLogBleWrapper misbehaves in two cases. Built from code with only a Context, it is never set up the way the other constructors set it up. Handed a null temp log, it crashes when refreshing its UI. A null log should just hide the BLE section, the same as a log that has no BLE data.

The single-argument constructor only calls super(context) and does no initialization. The constructor with an AttributeSet probably calls init, which presumably inflates the layout and binds tempLogBleWrapper. So a wrapper created programmatically would have tempLogBleWrapper unset, and updateUi would fail when it touches it. The fix is to call init(context) there too, matching the other path.

Separately, updateUi calls mTempLog.getBleData() straight away. The existing comment assumes updateData is never passed null, and a null log throws. Rather than rejecting null in updateData, I would treat it as "nothing to show": a null mTempLog takes the same GONE branch as missing BLE data. That keeps callers simple, and a later log with BLE data makes the wrapper VISIBLE again through the else branch. Tests should cover construction with only a Context followed by updateData, updateData(null) giving GONE, and a log with BLE data giving VISIBLE.